The CPU core treats the arithmetic shift right instructions (SRA r and SRA (HL)) exactly like the logical shift right (SRL). Bit 7 always ends up cleared, so shifting a negative value such as 0x81 gives 0x40 where it should give 0xc0. Programs that use SRA for signed halving or sign extension compute wrong results, and the sign flag comes out wrong too. SRA should keep bit 7 of the operand for every register and for (HL), while SRL keeps clearing it. Carry should still take bit 0 in both cases.

In the CB-prefixed decode, each SRA opcode in the 0x28 range shares a case block with the matching SRL opcode in the 0x38 range. Each block reads the old value, stores it shifted right by one, and sets flags through logicFlags, passing bit 0 of the old value as carry. A comment even says both are run as a logical shift, and that bit 7 becomes 0 "even for the SRA encodings". That is simply wrong for SRA, which should copy bit 7 back into itself. So 0x81 becomes 0x40 for both, where SRA should give 0xc0.

The shared blocks are convenient, and I want to keep them rather than split every pair into two cases. Inside each block the opcode variable still tells the two apart. The SRA encodings all sit below 0x38 and the SRL ones at 0x38 and above. So I OR the shifted value with the old value masked by 0x80 when opcode is under 0x38, and with 0 otherwise. This is one expression per register, so the fix is uniform across B, C, D, E, H, L, A and (HL). I also replace the misleading comments with a note that SRA keeps bit 7 and SRL clears it, and with the 0x81 example showing both results.

The (HL) variant needs extra care. The old code used getByteAtHL() directly as the char. If that value ever carries bits above bit 7, then bit 7 taken from it, and the bits shifted down into the low byte, could be wrong. Masking the read to 0xff before shifting keeps the arithmetic to one byte. I suspect it makes no difference today, but it costs nothing. The flags there are still computed by reading memory again after the store. That stays as it is, and it picks up the new stored value, so S reflects the kept bit 7. For registers, the flags come from the getter after the set, so they also see the new value.

For edge cases: SRA of 0x80 gives 0xc0 with carry 0 and the sign flag set. SRA of 0xff stays 0xff with carry 1. SRA of 0x01 gives 0 with carry 1 and the zero flag set. SRL of those values must behave as before. Values with bit 7 clear give the same result for both instructions. Any indexed DD/FD CB forms of SRA elsewhere in the core probably share the same flaw, and they still need a look.

Tests should pin down, for at least one register and for (HL), that SRA of 0x81 yields 0xc0 with carry set and sign set, and that SRL of 0x81 yields 0x40 with carry set and sign clear. A test that goes through every register opcode in both ranges would catch a slip in any single block. Existing tests that assert the old SRA result probably need updating.